The current input manager picks the most recent type 44 event as the "current" one, even when that event has already ended. A finished event then counts as still active. Only a type 44 event with no end date should count as current, and none should be reported when all have ended.

Today checkNextPerformDoGetLastEvent builds an EventRequest with event type 44, descending id order and limit 1, then takes whatever comes back from getSurveillantMgr().getEvents. Nothing in that request looks at the end date. As a result, the newest type 44 event wins even if it is closed, and an older open one is never found. The fix belongs in the query. EventRequest already offers setComparaisonEnd with a Comparaison.NULL option, so I can ask for events whose end is null and keep the limit of 1. I prefer that to fetching several events and filtering in Java, because then the limit still returns the right row.

The edge case is when every type 44 event has an end date. The query then comes back empty, and the existing isEmpty guard already handles that, which matches the "null when none" wording of the doc comment. I'll update that comment to mention the end-date condition.

A test should store a newer ended event alongside an older open one and check that the open one is chosen. It should also check that nothing is current when all are ended. I still need to confirm how the manager translates Comparaison.NULL into its query.